Some callers of RouteCenter.goLogin pass login context under names it does not take, such as source, isVisitor, curPage, showVip, sourceRouterPath and isShowExclusivePlan, so those calls do not compile. goLogin should accept these named arguments and still fill the login page's "my_from" and "from_router" extras.

Right now goLogin takes type, from, config, showClose and fromRouter. It returns early if the login page is already on top. Otherwise it navigates to "/activity/login" with "my_from" set from from and "from_router" set from fromRouter. Callers elsewhere probably pass the same meaning under other names: source for where the login came from, and curPage or sourceRouterPath for the router path. I add these as optional parameters with null or false defaults, so every existing call keeps working. I map them onto the existing extras instead of adding new bundle keys, because the login screen already reads "my_from" and "from_router". The original names win: from ?: source, then fromRouter ?: curPage ?: sourceRouterPath.

isVisitor, showVip and isShowExclusivePlan are accepted but not used yet. Whether the login screen should act on them still needs a look. Tests should check the fallback order for both extras, that "from_router" is still put when it resolves to null, and that a call with only the old arguments produces exactly the same bundle as before.